Coroutine scopes in this file are cast to an unclear internal type, ig0, before they are passed to Strings.launch and SyncRunner.run. The same type shows up in many other classes. The casts should use the real kotlinx coroutine scope type, so readers can tell what the values are and the signatures line up across the codebase. Behavior must not change.

In PluginActionHandler, case 9 clears the ew2 target and then hands this.owner, cast to ig0, to Strings.launch along with a FolderAction. The default branch, which covers state 11, casts this.scope to ig0 for SyncRunner.run along with the target, context, holder and a SyncTask. The name ig0 says nothing about what it is. The call sites make it clear these are coroutine scopes: the value is used to launch coroutine work and sits next to a CoroutineScopeHolder. Other classes are being moved the same way, and Strings.launch, Strings.dismiss and SyncRunner.run probably now take kotlinx.coroutines.CoroutineScope. Because of that, the casts here have to match or the file will not compile.

I am importing kotlinx.coroutines.CoroutineScope and changing only the two casts. I am not wrapping or converting the values, since they are the same objects under a clearer type. Other fields such as ew2 stay as they are; renaming those is a separate job. I still need to check that no class called CoroutineScope in the unnamed package clashes with the import. One of the other files drops exactly such an import. I also need to check that the other callers of launch and run were updated too. A test should confirm that case 9 still launches the folder action on the owner's scope and that state 11 still runs the sync with the same arguments.